The store tests in the ad controller package cover the same ground twice. One test restores a state and removes ads; another builds its own state and runs the merger. Neither shows whether a file stays on disk because a different, surviving ad still uses it: the kept file belongs to an ad that was never removed. I want one scenario that carries a restored state through a server merge and then a removal. It should prove that a file shared between ads survives until no ad needs it, and that a broken movie takes every ad holding it.

Today the store test has two overlapping tests. The first restores a `CacheState` holding a and b with timestamp 7. It calls `removeAds` with a's id and a bogus `CcId(9, 9, 9)`, then checks that only b and b's entry remain and that the timestamp moved past 7. It also checks that a's file is gone while b's file still exists, and that `collectAdsFor(b.mainResource)` empties the ads. The second test sets up its own state with `updateState` and runs an `AdStoreMerger` that drops a, adds c, and prunes an entry whose ad is unknown. It then asserts on the removed list, the scores and the mode.

The weak spot is the file assertion. b's file exists only because b was never removed, so nothing shows the store keeps a file that a removed ad held while another ad still needs it. That is the case worth guarding, since an eager cleanup would delete a movie out from under a live ad. The merger test also starts from a hand-built state instead of a restored one, so the restore path and the merge path are never tested together.

Rather than adding a third test, I'll fold both into one flow. I start from the restored state and apply the merger to it. The merger drops a and adds c, where c is built through `AdFixture.ad("c", 3)` with its `mainResource` set to b's. The entries carry c and an unknown "x" ad, which should be pruned. After that I check that ads are b then c, that entries are b at 6 and c at 3, that the removed list is exactly a, that scores and mode are the very objects passed in (`assertSame`), and that the timestamp is past 7. I drop the `scores.put` of an `AdScore`. Identity is what the check is about, so an empty map is enough.

Next I remove b along with the bogus id and let the fixture go idle. The state should then hold only c and its entry. a's file should be gone and b's movie file should still exist, because c shares it. The bogus id covers removal of an id the store doesn't know, which should be ignored quietly. The last step keeps the broken-movie rule: collecting ads for b's resource should now take c, since c holds that movie, and leave the ads empty. This proves the rule is keyed on the resource, not on the ad that first brought it.

One subtle point: a leaves during the merge, not during `removeAds`. The absence of its file is only checked after the idle following removal, so the test is probably tolerant of whichever step actually frees it. I should confirm the merger path leads to that deletion and not just the explicit removal. The renamed test should say what it now covers: restored state, merges, removals, and freeing files no ad needs.

While I'm in these test files I'll collapse the long lists of JUnit assert, `java.util` and `ads.model` imports into wildcards, as the sibling controller tests in this package are getting the same tidy-up. Nothing else outside the test needs to change. `AdStoreMerger`, `ConstantTransformer` and the fixture helpers are used as they already are.